The API service resolves its base URL from the bundled backend.properties asset through the AppContextHolder context holder. That coupling should go, and the lookup should use the application context that the app already keeps elsewhere, so that ApiServices no longer depends on AppContextHolder.

Today baseUrl() returns the cached url when it is set. Otherwise it builds a Properties object, opens backend.properties through AppContextHolder.appContext.assets, loads it with use so the stream is closed, and returns the base_url property. That companion is the only place in this file that needs AppContextHolder, so the import exists just for this one lookup. CacheCipher already exposes an appContext, so I point the asset lookup at CacheCipher.appContext and drop the AppContextHolder import. No other line in the file has to change.

The catch is that CacheCipher.appContext is nullable. I use !!, so calling baseUrl() before that context is assigned throws an NPE instead of returning a URL. I still need to confirm that CacheCipher sets it early in app startup, before any request is built, and that CacheCipher resolves from this package without an import. A test should check that when url is null, baseUrl() returns base_url from the asset, and that an assigned url wins without touching the assets.